The debug helper `triggerNotifications` in the settings screen is hard to read. Its local names say nothing about what they hold: `app` holds the lesson service, `resources` holds the lesson list, `reading` is a loop index, and `am1`/`am2` are attempts. Rename these locals so the intent is obvious to whoever touches this code next. Behaviour must stay exactly the same.

Right now `triggerNotifications` stores `lessonService!!` in a local called `app`, puts the result of `app.all()` into `resources`, and walks that list with a counter named `reading`. It takes two lessons per pass. The first gets a BRONZE `LessonAttempt` timestamped 19 hours ago, and the second gets one timestamped 35 hours ago. Each attempt fills all four slots of a `LessonStudentStatus`. The map is then passed to `notificationService!!.postLessonStateNotifications`. The names `app`, `resources`, `reading`, `am1` and `am2` all mislead the reader: the service is not an app, the lessons are not resources, and "am" means nothing. I can fold the `app` local into the call, because it is used only once, and name the list `allLessons`, the counter `index`, and the attempts `firstAttempt` and `secondAttempt`.

This is a pure rename, so everything else stays as it is. That includes the loop bound `index < allLessons.size - 1`, the post-increments, the timestamps, the BRONZE state, and the "odd number not supported" comment. With an odd count, the last lesson is still skipped. With zero lessons, the bound is -1, so the loop never runs. I am not fixing either of these here. The names are all locals inside this one method, so no other code needs to change. A test is hardly needed. If one is written, it should check that the map sent to the notification service has the same lessons, timestamps and states as before.